The tag-copying branch of DispatchFunction2 (case 11) treats its argument as a Sentry multiplatform wrapper scope instead of the native Sentry Java scope it is handed. Copying SentryTags.TAGS onto the scope should work against the real Sentry scope so that global tags are applied to reported events.

In case 11 the incoming object is cast to io.sentry.kotlin.multiplatform.b, and a MethodReference to that class's setTag(String, String) is built and passed to a TagConsumer, which is run over every entry of SentryTags.TAGS. The object reaching this branch is now a native io.sentry.IScope, so the cast no longer fits. It would probably throw a ClassCastException, and the tags would never reach the scope. The wrapper class also has an unclear name and adds nothing once the callback is given the Java scope directly.

The fix I want keeps everything else in the branch the same: the null check through getClass, the forEach over TAGS, the MethodReference arity of 2 with the same signature string and flags, and the Unit return. Only the cast and the owner class change to IScope, which exposes setTag with that same descriptor. I still need to look at the caller that dispatches case 11, and at any other place that builds the multiplatform scope, so that they pass an IScope. A test should check that after case 11 runs on a mocked IScope, setTag is called once for each TAGS entry with its key and value.